The file import dialog starts the QR scanner with a bare request code, 107, and the export dialog and printer control do the same with their own literals. These numbers are easy to mistype or collide with, and the host activity must match them exactly. Request codes should come from one shared, named place.

In DialogFileImport, the scan button sets up an intent to MipcaActivityCapture with "from" and "action" extras, casts m_context to Activity, calls startActivityForResult with the literal 107, and then hides the dialog. The result reaches the host activity's onActivityResult, which probably compares against the same 107 somewhere else. Nothing ties the two numbers together, so a later change on either side breaks the scan silently. The fix is to use a named constant from the shared IMJLibConfig. I prefer that over a private constant in this dialog because DialogFileExport launches the same scanner with the same code and IMJPrinterControl uses 62 for print preview. Both of those move to IMJLibConfig constants too, VV_IMPORTFILE_SCANCODE and VV_PRINTPREVIEW.

The constant's value needs to stay 107, or the host's onActivityResult has to change with it. I still need to check that handler, along with any other caller that uses a literal 107. A comment in the export dialog mentions 107 and will probably need updating. A test should pin down that the scan launch uses the same request code the host activity handles.